In the numpy array table provider's sort-command builder, the local list of sort-key column indices is named `rows`. The name is misleading, because the values are column numbers passed in `sort_keys`. Rename it so anyone reading or changing the sorting code isn't confused about what it holds.

The sorting command maps each sort key to `it.column.toString()` and stores the result in a variable called `rows`. It pairs that with `ascending`, a list of "True"/"False" flags. Both lists are rendered through Kotlin list toString into the Python dict, e.g. "([1], [False])". The values are plainly column indices, as the nearby comment also says, so `rows` invites the wrong reading when someone touches this code later. Renaming it to `cols` fixes that. Nothing else changes: the same mapping, the same interpolation, the same output string.

The eager tensor provider has the identical builder with the same misnomer, so I rename it there too and keep the two consistent. Other providers may repeat the pattern and probably deserve a quick look. Because the generated command text stays byte-identical, existing tests of the sort command output are enough. The one thing worth pinning down is that a multi-key sort still yields the "([2, 0], [True, False])" form.